The startup activity that loads metadata and auto-logs in is hard to read and easy to break. Endpoint paths are repeated as raw string literals here and in other classes, and HTTP success is checked against a bare 200. Several names mislead: a field called mCversion holds the metadata version, the WAP-address callback stores its result in strVersion, and the callback's first parameter is named requestCode although it carries an HTTP status. Please clean this up so endpoints and the success status are defined once and names say what they hold, with runtime behaviour left exactly as it is.

At startup the activity reads the stored "meta_version" into mCversion, fires the server-IP, metadata-version, area and WAP-address requests, and then either signals the handler with 10000 when the "isLogout" preference is set or goes on to auto-login. When the metadata version from the server is newer, it records it in mCversion and calls RefreshMetaData.refresh(). Handler case 10 saves mCversion back under "meta_version". Each request passes its path as an inline literal, such as "api/metadata/version/", "api/user/underconstruction", "api/user/app/getArea/", "ubus/second/services/signIn" and "api/teacher/profile/detail/filterPrivacy". The IHttpCallback handlers check ret == 200.

None of this is a functional bug. The trouble is that the same paths are typed separately in several classes. RefreshMetaData repeats the area path, ChatLoginUtil has its own message path, and UpImageFileUtil has the upload path. A typo or a server-side rename has to be fixed in every place. Some names also mislead. strVersion in WapAddressCallBack is plainly a leftover from the version callback. booleanValue hides that it means "is logged out". obj in an IHttpCallback is the raw response string. DetailInfoCallBack is a field written like a type. The interface parameter requestCode receives an HTTP status, which is why callers compare it with 200.

I'll put the paths and the status code on HttpUtils_2 as named constants: FUNCTION_META_VERSION, FUNCTION_WAP_ADDRESS, FUNCTION_META_AREA, FUNCTION_SIGNIN_NEW, FUNCTION_TEACHER_PROFILE_DETAIL, FUNCTION_SERVICES_MSG, FUNCTION_UPLOADFILES and HTTP_STATUS_OK. That class already holds FUNCTION_CONNECTDEVICE, so the pattern is there, and keeping them beside httpPost means there is one place to look. A separate endpoints class would be cleaner in the abstract, but it would split the existing convention. The renames stay local: mMetaVersion, isLogout, wapAddress, response, detailInfoCallBack. In the interface the parameter becomes status. In HttpUtils_2 I'll give postAndParse2 and postAndParse3 clearer parameter names and rename IsPostHostIp to postToUrl.

The main risk is changing a string value by accident. Each constant must equal the literal it replaces byte for byte. That means keeping the trailing slash on the version and area paths. It means keeping "filterPrivacy" on the teacher-detail path, even though the constant's name doesn't mention it. If an older sign-in constant already exists, I must not reuse it for the "ubus/second/..." path. ChatLoginUtil's message path starts with "/", unlike the others, so I need to decide whether FUNCTION_SERVICES_MSG keeps that slash. It probably should keep it so the concatenated URL doesn't change, but that needs a look at how httpPost joins the base address. The same applies wherever a constant of the same name may already exist with a different value. HTTP_STATUS_OK must be 200.

Other places need to change in step. RefreshMetaData's area request should use the shared constant. Its flag counter and isSuccessLoading are worth renaming to callbackCount and countCallback, with the doc comments updated to match. UpImageFileUtil gets imageDir and photoPath along with the two constants. ConnectionDevice and every other IHttpCallback implementer should follow the interface's new parameter name, though Java won't require it. I also need to confirm that nothing outside this activity refers to DetailInfoCallBack before I rename it. I'll leave the "wap:" log text in ServerIpCallBack alone, because changing logged output is not part of this cleanup.

A useful test asserts each new constant's value against the literal it replaces, including the slashes and the filterPrivacy suffix. It should also check that HTTP_STATUS_OK is 200. Beyond that, the startup flow should behave as before. A newer server metadata version should still be persisted through handler case 10, and the isLogout preference should still route to message 10000.